The settings screen of Pvms506DvrSetActivity sends its row clicks to two handlers, onViewClicked and onViewClicked1. The second name says nothing about which rows it serves or how it differs from the first, so anyone reading the screen or its view binding has to open the switch to learn what it does. Give that handler a name that says what it handles, and make the binding's comments and lookup descriptions use it too. Click behaviour must not change at all: every row must still open exactly what it opens today.

Right now Pvms506DvrSetActivity_ViewBinding finds each clickable row and attaches a DebouncingOnClickListener. The early views call target.onViewClicked. After those, the views with ids R.id.xd, R.id.w4 and R.id.wd, which are stored in the fields pvms506ll_video_image_control, pvms506_ll_ch_advance_setting and pvms506_ll_dev_advance_setting, call target.onViewClicked1. So do the four views looked up only for their click, R.id.wt, R.id.wa, R.id.xf and R.id.w5. Dispatch then goes back to onViewClicked for R.id.xa and the items that follow. In the activity, onViewClicked1 builds an Intent by switching on view.getId(), starting with a case for R.id.wt.

The problem is only the name. A trailing "1" gives no reason for a second handler, and the binding has to carry comments to explain the split. I'm calling it onChannelRowClicked because that is probably what most of these rows are: the video image control, the channel advance setting and the advanced items sit around tv_channel and tv_channel_name. The device advance setting row also lands in this handler and is not strictly a channel row. I'll still take the name, since it is much clearer than the current one and the group is small.

The code suggests another option: fold everything into onViewClicked, since both methods already branch on the view id. I'm not doing that. It would merge two switch statements, and a case collision or a missed case could change which screen a row opens. That is a behaviour change, while this task is a pure rename. Keeping two handlers and renaming one moves no row from one handler to the other.

In the binding I have to change all seven doClick bodies from onViewClicked1 to onChannelRowClicked. The description strings passed to Utils.findRequiredView, such as "field 'pvms506_ll_ch_advance_setting' and method 'onViewClicked1'" and the "method 'onViewClicked1'" ones, have no effect on behaviour. They probably end up in the error message when a required view is missing from the layout, so they should name the real method or they will point at a method that no longer exists. I'll also update the class Javadoc and the two inline comments about where dispatch switches and switches back. The id values, the castView calls, the stored view references such as advancedItemView1 through advancedItemView4 and the unbind logic all stay the same.

In the activity, only the method declaration changes; the switch body and its cases stay as they are. The method is public, so I still need to search the project for any other reference to onViewClicked1, such as another caller or an annotation naming it. Any reference I miss would break the build or, if something looks the method up by name at runtime, fail when the app runs.

A test should pin down the routing. Clicking each of xd, w4, wd, wt, wa, xf and w5 should reach onChannelRowClicked and start the same Intent as before. Clicking xa and the items after it should still reach onViewClicked. After unbind, the listeners should be detached as before. A compile check that no onViewClicked1 reference remains covers the rest.